Two test classes each define their own private helper that presses the phone's Back key on the topmost window. The helpers have different names and settle differently afterwards. Pressing Back should be one shared action on the test harness, so every test uses the same behaviour.

Right now CatalogJobsTest has a private extension `back()` that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to `windows().first()` and then calls `idle()`. CartJobsTest has its own `pressBack()` that does the same dispatch but ends with `idle(1000)`. AppUnderTest already wraps other gestures, such as `click(id)`, which waits, performs the click and then idles. Back belongs there too, so I'm adding a public `back()` on AppUnderTest that uses the catalog version's dispatch and its plain `idle()`.

Then I delete both private copies and their now-unused KeyEvent imports, and rename the single `pressBack()` call in CartJobsTest to `back()`. That call has to pick the saved card sheet back up after leaving the payment page. So I need to check that the plain `idle()` settles enough there without the explicit 1000 wait. If the cart test's card flow still passes, the shared helper is good enough. No new test is needed beyond the existing ones exercising it.